When a sala-vestibular service record goes through the stored-procedure calls, an ordem of null comes back on the entity as 0. This covers the single-row call, the call that fills entidadeNova, and the third call further down. Callers then can't tell "no order set" from "order zero", and a record saved without an ordem quietly gains one. After these calls, ordem should stay null when the procedure returns NULL, as it already does for text fields. num_alunos should keep its current behaviour for now.

Each of the three procedure paths reads its out parameters back onto an entity. Ordem is read with getShort from slot 6 in two of them and from slot 30 in the entidadeNova path. JDBC's getShort gives 0 for a SQL NULL, so whatever ordem was before the call, a NULL from the procedure ends up as 0 on the entity. The setter takes a nullable value, so the loss happens only at the read. The comments next to these reads even describe the 0 as expected.

The fix is to check the raw value first: if getObject on that slot is null, store null, otherwise store getShort. I'll use that rather than getShort followed by wasNull. The conditional is a single expression that reads clearly in the setter call, and it matches the form I'm using for ordem in the sibling DAO classes: comp imagem, prova vest, padtela online and nota. I'm leaving num_alunos on plain getShort because this task is only about ordem. The comments near each read need rewording so they say num_alunos still becomes 0 and ordem keeps null. Otherwise they would describe the old behaviour.

One edge case matters: a stored ordem of 0 must still come back as 0, not null. The getObject check only treats a real NULL as null. A test should run each of the three paths with ordem null and expect null afterwards. It should also use ordem 0 and a nonzero value and expect them unchanged. In the entidadeNova path it should look at slot 30 specifically. It should also confirm that a NULL num_alunos still comes back as 0, so the unchanged field is pinned down too.